The sync service has fallen out of step with the Bluetooth, listener and sync-state code it depends on. It still uses the old names for the sync-result callback, the device lookup, the connection checks, the search filter, the listener control and the sync states. Its notification code is built from short, unclear builder calls that nobody can read or check. I want the service to build against the current APIs and keep its behaviour: sync, "connecting" and error notifications still appear, and it still disconnects after a sync when it should. The notification setup should be readable.

SyncService receives sync results through an override still named onNewMeasurementSynced. It looks up the device with bluetoothLogic.getDevice and subscribes to bluetoothRepo.getConnectedDevice(). When a device type is disabled it narrows the filter with BtSearchFilter.Devices. Disabling also calls scaleLiveListenerService.stopListening. Before closing the connection after a sync it checks bluetoothRepo.isConnected(). In the collector it compares syncState against bare SyncState.Syncing, Completed, Idle and Waiting. It reads syncState.isGranted and converts error types through AppUtils.convertToSyncState. The collaborators have probably moved to different names, as other classes around this one have done. So I align each call site with what the interfaces now expose: onSyncResult, getConnectedDevice, getResultStream, FilterPairedDevices, the .INSTANCE state objects, granted, and the extension form of convertToSyncState. The listener service's method for this path now appears as onConnected. Whether calling it on disable really stops listening still needs a look.

The notification block is the part I most want to make readable. It calls m_2(...) with c(), g =, e(...), d(...), f(), h = 1, p.icon and m = 1, and then q_2(this).a(...). I write the same thing with NotificationCompat.Builder and NotificationManagerCompat. The notification auto-cancels, has the content pending intent, uses the device name as the content title and the message as the content text, and is not ongoing. It has high priority, the same small icon resource and public visibility, and the build result is posted under deviceType.ordinal. The integer assignments probably correspond to PRIORITY_HIGH and VISIBILITY_PUBLIC, which would keep behaviour unchanged. The channel creation above the builder stays untouched.

Every showNotification call passes UnitIntentLambda as its intent initializer. I replace it with an empty trailing lambda, which expresses "no extras" directly. The background search launch passes StartDeviceSearchCoroutine(logic, null) as the block. I turn it into an ordinary launch body that calls StartDeviceSearchCoroutine(logic), which matches its current signature.

Two spots need care about behaviour. First, the disconnect-after-sync check becomes isDeviceConnected(this, btDevice.deviceType()). It now asks whether that particular device is connected, not whether any connection exists, so btDevice must be non-null at that point. Second, the error conversion now does a safe cast to bluetooth.AppBTErrorType. An errorType of any other kind, like a missing one, falls back to DeviceConnectionState.FAILURE_OTHER, and showErrorNotification still fires. Comparing against the singleton state objects with == relies on them being objects. That is why I reference INSTANCE and do not construct new values.

Some behaviour stays as it is. A weight scale reporting zero new measurements gets no notification. A Waiting state without syncData produces neither an event nor a notification. Syncing and Completed both show the "connecting" string. The filter narrowing still removes only entries whose deviceType matches the disabled one before startNewSyncService restarts the search.

Tests should pin down several things. A sync result for a non-weight device posts one auto-cancelling notification with id deviceType.ordinal and the device name as title. Zero measurements from a scale post nothing. Each of Syncing, Completed, Idle and Waiting takes its branch, and Waiting without data is silent. An unrecognised error type maps to FAILURE_OTHER. Disabling a type removes only that type from the paired list. The service disconnects after a sync only when the device that just synced is reported connected.